The creative tab registration for the mod's tab, along with several item handlers, is full of explicit casts to ItemLike, Item and SoundEvent on values that already have those types, plus a few one-use temporary variables. This makes the code noisy and hard to read, and it leaves imports that exist only for the casts. I want the tab class tidied so it reads plainly. It should keep exactly the same icon, the same items in the same order, and MANOPLA_VAZIA still left out. Nothing should change for players.

Right now the MOD_SERVIDOR tab in ModservidorModTabs is built through CreativeModeTab.builder(). It sets a translated title and an icon from MOEDA_DA_SORTE. It then fills the tab with nine entries, in an order the comment says is the display order, and leaves MANOPLA_VAZIA out on purpose. Every get() on the ModservidorModItems registry objects is wrapped in an (ItemLike) cast, both in the icon's ItemStack constructor and in each m_246326_ call. The ItemLike import exists only for those casts.

The casts are redundant. The registry objects yield Item subtypes, and Item already implements ItemLike. So both the ItemStack constructor and the accept method take the value without help from the cast. Dropping them changes no overload choice and no runtime behaviour, because an upcast never fails. Once they're gone, the ItemLike import is unused and should go too. An alternative would be to keep the casts and only add comments, or to wrap the item list in a loop over an array. A loop would obscure the explicit ordering the comment relies on, so I'll keep nine plain calls in the same sequence.

The same cleanup belongs in the handlers. MoedaDaSorteManoplaHandler, GrilhaoDoCarrascoHandler, LanternaDoLimiarManoplaHandler and MarteloDoColossoHandler cast registry lookups to Item or SoundEvent, even though the typed registries already return those types. After the casts go, the now-unused imports go with them, which means Item in three handlers and SoundEvent in MarteloDoColossoHandler. MarteloDoColossoHandler still declares an Item local, so its Item import has to stay. I'll also inline the single-use escolhido locals in the reward code and the soundId local in LanternaDoLimiarManoplaHandler. The null-sound comment there still holds, because the lookup expression is unchanged.

The risk is purely at compile time. If any get() returned a type that isn't an ItemLike, the build would fail. A failed build is better than a silent problem. No test is strictly needed beyond building. If one exists, it should check that the tab's icon is MOEDA_DA_SORTE, that the tab's entries match the nine items in the current order, and that MANOPLA_VAZIA is absent.